PageDown and PageUp misbehave once rows or columns are frozen. They should move by the rows actually shown in the scrolling pane and return to the same place when reversed. Likewise, a click after scrolling, including in a frozen column, should select the cell under the mouse.

In the key handling, after a page move outside an alien selection, I compare the previous top-left row with `m_rowList.getFirst()`. That is the controller's own row list. It is probably not the list of the pane that actually scrolled, so with frozen rows the comparison can read the wrong pane. I want the row list of the active pane's painter instead: `this.view.getPainter(this.view.getActivePane(), 127)`. What the 127 selects is unclear to me, so that needs a look. The fallback on the following lines still reads `m_rowList`, and I should check whether it needs the same treatment. Separately, `scrollSelection` always passes `false` as the second argument of `scrollPane`. It ignores whether panes are frozen. I'll pass true only when `getSheetViewInfo()` reports frozen panes and the matching split exists: `isSplitY` when `down` is true, `isSplitX` otherwise.

This goes together with changes elsewhere. The paging end in the sheet view becomes the last visible row, and the mouser activates the pane with `false`. A test should run PageDown, PageDown, PageUp, PageUp from row 2 with no frozen rows. It should then do the same from row 5 with three frozen rows, recording the active row and the top row after each key. A second test should click cells after scrolling, including one in a frozen column, and check the active cell and that the top row stays put.